The loading indicator view is hard to read and fragile because its sizing and animation code depend on bare numeric literals. Layout sizes are written as -2, and the spinner's repeat count is -1. A comment has to explain that -2 means "wrap content", and another mentions that -1 repeats forever. Please replace these literals with the framework's named constants and keep the comments accurate, so that reviewers can see the intent without looking it up. The view's appearance and behaviour must not change: the same sizes, the same centring and the same endless, constant-speed rotation.

The view builds its layout in code. When the indicator has text, the box width is set to -2 and the height to 92 dp. In the text-less branch the progress bar gets FrameLayout.LayoutParams(-2, -2). In the text branch the horizontal LinearLayout is added to rootView with the same (-2, -2). In setProgressRotate the RotateAnimation uses setRepeatCount(-1). Each of these literals only makes sense if you already know the platform's sentinel values, and the existing comment ("-2 is WRAP_CONTENT") shows that a reader needs help to decode them.

I will use FrameLayout.LayoutParams.WRAP_CONTENT for every -2 and RotateAnimation.INFINITE for the repeat count. These constants have exactly the values the literals had, so the behaviour stays the same and only readability improves. Because the code now names the value, the width comment can just say the width follows the text. In the rotation comment I will drop the "-1 repeats it forever" wording and keep the rest, which is still accurate: a 0.5 relative pivot, 1500 ms per turn, and a linear interpolator for constant speed. I will also pass new LinearInterpolator() straight into setInterpolator, because the local variable lin is used only once. The two LayoutParams constructions with WRAP_CONTENT are long, so I will wrap them over two lines.

Some values are easy to mistake for the same kind of cleanup. width / 2 and height / 2, used for the spinner area in the square case, are real sizes. So is the other branch's width, which comes from ResolutionUtil.dip2Px(ResolutionUtil.px2dipWithWVGA(160)), so I leave those alone. setStartOffset(-1) also uses -1, but it is an offset in milliseconds, not a repeat sentinel. No INFINITE-style constant applies to it, and changing its value is outside this task, so I leave it as it is. The width / 2 arithmetic in the square branch only runs when width holds a real pixel size, never WRAP_CONTENT, so switching to the constant cannot feed a negative value into it.

No automated test is really needed, because the values are numerically identical. If there is a view test, it should check the indicator as it stands. With text, the outer width is WRAP_CONTENT and the height is 92 dp. The inner LinearLayout wraps content with centre gravity. The rotation animation has a repeat count of INFINITE, a duration of 1500 and a LinearInterpolator. A quick manual check of both the text and no-text variants should confirm that nothing has moved.